Three expression results are wrong. round(0.056, 2) does not come out as 0.06. String ">" comparisons depend on letter case, so "B" > "a" is false. A date literal with a time of 12:xx is read as just after midnight, not noon. All three should give the expected values.

In FunctionUtil's round, the result of b.setScale(p, ROUND_HALF_UP) is thrown away, so b is unchanged. Any rounding then comes only from b.round with a MathContext of getLongLength(b) + p digits. That digit count probably fits numbers like 123.456, but a value below one, such as 0.056, keeps too many digits. I'll assign the setScale result back to b and keep the MathContext step. With the value already rounded, that step should leave it as it is.

In CalculateNode, date literals with a "t" are parsed with "hh", the 1–12 hour field. With no AM/PM marker, 12:30 becomes 00:30, so I'll switch to "HH". The ">" branch compares non-numeric operands with String.compareTo, which orders by character code, so uppercase sorts before lowercase. I'll use a case-insensitive comparison there. The test should pin 0.056, 123.456 and 3.14159 rounded to 2 places, "B" > "a" true, "b" > "B" false, and both 12:30 and 15:30 literals.